After the user grants VPN consent, the app can start the VPN service twice. The consent answer reaches the main screen while it is paused, and the resume that follows the consent screen runs the connect flow a second time. The wanted behaviour is that granting consent starts the service exactly once and leaves the app in the connecting state. The existing refusals must still hold: connecting is refused with no time left, or with no server chosen. A duplicate start can disturb the connection and any state tied to it.

Today the test for MainActivity's connect rules covers three things. It checks the "Deficiency of time!" toast. It checks that a consent intent is launched when VpnService preparation returns one. It checks the "Error" snackbar with no server, and that no service starts. It never delivers the consent answer. The real sequence is: the screen pauses behind the consent dialog, the result arrives while paused, then the screen resumes. VpnPermissionCallback calls startVpn on RESULT_OK. The onResume path probably also carries on a pending connect, so the service gets started twice.

The fix is to have the callback set activity.skipResume to true before calling startVpn. The next resume then leaves the flow alone. I prefer this over clearing the pending connect from within startVpn, because the refused branch already drops the pending connect by its own route. Keeping the OK path explicit in the callback fits how that branch works. MainActivity needs the field, and onResume has to honour it and then reset it. That part still needs writing and a careful look, so a later plain resume behaves normally.

In the test I reorder the checks. The no-server refusal now runs first: I save selectedServer, set it to null, assert the snackbar, ServiceState.NO and no started service, then restore it. After that comes consent. I assert the consent intent and that no service has started yet. Then I pause the controller, clear the prepare result, deliver RESULT_OK while paused, resume, and idle. The test pins exactly one started service, no second one, and AppState.state equal to CONNECT. The test is renamed to match. The other launch tests also pause the screen around system results now, so they should agree with this.